This radio screen no longer builds against the audio cache service it binds to. It still uses the service's old vocabulary for the binder reference, the cache-path lookup, item lookup, state updates, resetting an item's position, deleting a cached file, and the cache record's state enum and path field. The other radio screens are being moved to the service's current names. This one must be moved too so the project compiles. Cache reconciliation, playback-state mirroring and the reset and delete menu actions must behave exactly as they do now.

The activity binds to the cache service in onServiceConnected and takes the service instance from the binder's weak reference. From then on it talks to that service in four places. isCachedFile resolves a stored name to a path and checks that the file exists. The context-menu handler resets an item's position to 0, either after stopping playback or on its own, and deletes a cached file, with an intent fallback when the service is unbound. The big reconciliation loop in the periodic task walks the playlist, checks each item's cache record, and corrects it. The smaller loop below it runs only the cached and DOWNLOADED checks, without starting queued downloads or touching playback state.

Every one of those calls uses names the service side is dropping. The sibling activities (Radio13839, Radio13811, Radio13801) are being switched to serviceRef, cachePath, isDownloaded, getItem, setStatus, setCached, setProgress2, downloadFile, the CacheItem.CacheState enum and the fileName field on CacheItem. So this screen has to follow. Otherwise it is the file that breaks the build. Nothing about behaviour is in question. It is a mechanical move onto the current API.

I will rename, not add adapter methods on the service that keep the old names alive. The other screens are dropping the old names, so a compatibility layer would keep two vocabularies for one service, and nothing would still use the old one once this file is done. Some of the new names are odd. setProgress2 takes over the role resetItem had, with the same (uri, 0) arguments, and why it carries a 2 is unclear. isDownloaded now stands where hasItem guarded getItem. I am keeping the call sites and arguments the same and trusting that the siblings use these names in the same roles. That pairing probably needs a quick look at the service itself to be sure isDownloaded still means "a record exists". If it only meant "the file is fully downloaded", records in QUEUED, PLAYING or STREAMING would stop being reconciled.

For edge cases, the logic around each call must not move. isCachedFile still returns false before binding and for null or empty names. The reconciliation order stays the same: a cached record whose file is gone or whose cache can't be used is unmarked; a DOWNLOADED one is promoted to cached or dropped to NONE. Queued downloads start only when downloading is allowed, and never for streams. PLAYING or STREAMING records that are not the current item become STOPPED. The current item's state comes from the live player, and the early continue when the player is neither playing nor paused stays put. The intent-based delete fallback and its action string stay as they are. The comment in onServiceConnected about switching to the shared cache file before merging this screen's file still describes the wanted order. The calls that follow it probably need checking against the switchFile and mergeAndDelete names the other screens now use.

Beyond this file, any remaining screens not yet moved need the same treatment, and a search for the old identifiers across the project should come back empty. That includes hasItem, getCacheItem, setState, resetItem, deleteCachedFile, getCachePath, serviceReference, CacheItem.State and the path field. I will also check for any local variable typed as the old enum, like the state and playbackState locals here.

A test should pin down that the project compiles. Behaviour worth checking: a cached record with a missing file gets unmarked; a DOWNLOADED record with its file present becomes cached; a playing record for a non-current item becomes STOPPED; and the reset menu action leaves the item's position at 0 both with and without playback active.